The app trims server time strings for display with the bare numbers 19 and 16 hard-coded at each call site. Several activities, adapters and a dialog do this. The display lengths should be defined in one shared place so every screen agrees and a format change needs only one edit.

In the order detail screen, the "下单时间" label is built from orderDetail.getTime().substring(0, 19), and the comment above it notes that the string must be at least 19 characters. The same literal 19 is repeated in the pay-succeeded screen, the balance and comments adapters, and the QrcodeDialog expiry check. The message and points-record adapters use 16 to drop the seconds. These are the same two display formats, a full timestamp and one without seconds, copied by hand. That is easy to let drift.

I'll add two constants to StringUtils, TIME_STRING_LENGTH_LONG and TIME_STRING_LENGTH_SHORT, and use them everywhere instead of the literals. StringUtils is already the utils home for string helpers, and a shared class is better than a private constant per class. Behaviour stays the same: short strings still throw StringIndexOutOfBoundsException, and QrcodeDialog still cuts only longer values. Changing that is out of scope. A simple test should check that the constants are 19 and 16. Any other screens still using these literals probably need a look too.